The camera analysis model still calls CommonUtil.speakStatus2 for every voice prompt. That covers the camera-open announcement, the end-of-shot notice, the shutter sound, the first-use tip, the auto-take countdown tick and the error-code prompts. These prompts should go through the standard status speech path, CommonUtil.speakStatus, so the camera screen speaks the way the rest of the app does. This matters because users depend on these audio cues when taking photos. The status codes and the moments they are spoken should stay exactly as they are.

Today the handler in this class voices status codes through CommonUtil.speakStatus2. It speaks 1 on MSG_SPEAK_CAMERA_OPEN, but only when CommonUtil.isVoiceEnabled() holds. It speaks 26 after "拍照结束" is logged, 18 on MSG_SHUTTER_SOUND, 25 on MSG_FIRST_USE_TIPS and 17 for each auto-take timer tick while timerCount > 0. The error-code switch also picks a voice value and then calls speakStatus2(voice) after the switch. The need is to route all of these through speakStatus instead. Because no other code file changes with this, speakStatus must already exist in CommonUtil and take the same int code. I still need to confirm that it accepts these codes and handles them the way the prompts expect, and whether it checks isVoiceEnabled itself. The camera-open case keeps its explicit guard either way.

I switch every call site in this class rather than adding a shim or changing speakStatus2 itself. speakStatus2 may have other callers that rely on its current behaviour, and changing its body would affect them too. A grep for remaining speakStatus2 uses tells me whether it becomes dead code, but removing it is a separate decision. I keep the message flow and arguments exactly as they are, including the delayed MSG_NEED_SEND_PREVIEW after the first-use tip and the timerCount decrement.

A test should check that each handler message, and the error path for every code, calls speakStatus with the same code as before, and that speakStatus2 is never called from this class. It should also check that the camera-open prompt is still suppressed when voice is disabled.